The conversation and chat-room event handler does not build against the project's current coroutine library and types. Its enter-conversation listener field uses a type from an unrelated package. Conversation updates reach the event bus through a cryptic cast-and-call. Chat-room version updates launch their refresh through an opaque helper with magic arguments and a separate coroutine class. The handler should compile against standard kotlinx.coroutines and the app's own types, matching the sibling user-event handler. Behaviour must stay the same: cancel the notification on enter, publish update events, and refresh chat-room detail then members.

Right now the handler keeps `enterListener` typed as an `EnterListener` from an outside `alita` package. `onEnterConversationEvent` casts it to `NotificationHelper` to cancel the notification, and still skips the call when the field is null. Conversation updates wrap opCode and conversation in a `ConversationUpdateEvent`, then hand it to `eventBus.flow` through a cast to `ha.o_2` and a call named `v`. The chat-room version callback logs and then calls `l9.o_2.N0` with `ioScheduler`, a null, a 0, an `UpdateChatRoomCoroutine` instance and a 3. What those names and numbers mean is unclear, and nothing else in the project should depend on them.

I'll retype the field as the app's `AlitaConfig` and keep the `NotificationHelper` cast and null check, so the enter path behaves as before. Probably `NotificationHelper` is what actually gets assigned there, but I still need to check that it satisfies the new field type. For the event bus I'll use `ChannelsKt.trySendBlocking` on `eventBus.flow`. That assumes `FlowHolder.flow` is a send channel, which I need to confirm. One catch: if the channel is bounded and full, `trySendBlocking` blocks the callback thread, so the channel's capacity needs a look. The returned result is ignored, as the old call's was.

For the chat-room refresh I'll call `BuildersKt.launch` on `ioScheduler` with an empty context and default start, the same form `UserEventHandler` and `LogoutSuspendLambda` now use. Rather than keep a hand-written coroutine class, I'll pass a lambda that calls the top-level suspend function `updateChatRoomCoroutine`. That function now reaches `chatRoomManager` as a property and still updates detail before members, each with its own `createTask2()` id. Tests should check three things: a null listener is a no-op on enter, an update event arrives on the channel with the right opCode and conversation, and a version update triggers detail then member refresh on the IO scope.